The merchant list screen has three related bugs. Changing a filter (the service option or the secured-transactions toggle) reloads the list but can continue from the current page instead of starting over. Tapping an item records the browse under the wrong identifier. A buy dialog's spec result can be written onto a different item if the list reloaded while the spec request was running. The list should restart cleanly and browse history should be recorded against the correct product.

Today the service-option handler and the secured-transactions click both call `DialogUtils.show` and `requestDynamic()` without touching `mPage`. That means a filter change probably requests whatever page the user had scrolled to, not the first page. I set `mPage = 0` right before each of those reloads, the same way a fresh load would begin. Any other filter paths that call `requestDynamic()` still need a look to see if they reset the page too. The item click passes `getId()` to `addBrowse`, but the product page opens by `getCode()`. The browse record should use the product's `getPid()`, so I switch to that. I should check that `getPid` is populated for every item type in this list.

The spec callback already checks that `mOperateItemPosition` lies between 0 and the data size. That bound alone is not enough. After a reload the index can still be valid but point at a different item, so the specs land on the wrong entity. I add an identity check that `mAdapter.getData().get(mOperateItemPosition) == entity`. I compare by reference rather than by id because a reload builds new objects, and a reference match shows the list was not replaced. `entity` itself still gets its specs and the buy dialog still opens. Tests should cover three things: a filter change asks for page 0, a click records the pid, and a reload during the spec request leaves the new list untouched.